Several distinct classes in the project share the same simple name: DisposableHolder, PerformShare, ConfigHolder, SessionHolder, SessionInfo, ViewHolderHub and others. References to them in DispatchConsumer, and in the code that builds and consumes the same objects, are ambiguous. A cast can bind to the wrong class, which breaks the build or causes a cast failure when that dispatch branch runs. Each reference needs to name exactly one class, and it must be the class whose object actually reaches that point, so the consumer and its callers agree on types.

DispatchConsumer switches on a case index and casts its captured fields and its argument to concrete types before reading their fields. In the settings branch it casts this.first to DisposableHolder to get its CompositeDisposable. Case 9 casts obj to PerformShare to read position. The playlist branch casts playlistPresenter.config to ConfigHolder and reads flags.enabled. The product-state branch casts this.second to SessionHolder for sessionClient. The profile branch takes a SessionInfo from profileState.session and calls ViewHolderHub.getInstance() before checking the token under the hub's lock.

The trouble is that each of these simple names belongs to more than one class. WidgetController makes its own disposable holders, and that holder type is not the one the settings branch here has to read. So a bare name says nothing about which class is meant. Java cannot alias imports. Writing fully qualified names at every use would work, but it is noisy and has to be repeated in every file. I would rather give each colliding class its own name and point every reference at the right one.

The risk is quiet. A cast to the wrong class of the same shape may still compile if both classes expose a disposables or sessionClient field, and then fail only when that branch runs. For each site I have to follow where the object comes from, not just match on the name. The settings holder and the product-state session holder have to match what sets this.first and this.second. The SessionInfo type has to match ProfileState.session, and the ViewHolderHub type has to be the hub that holds the lock the dismiss logic relies on. The same renames reach other files too. WidgetController uses SessionHolder, DisposableHolder and ListCallback. MultiRouter's test reads SessionInfo and FeatureFlags. SearchFactory uses SessionInfo, AppDependencies, ValueHolder7 and Controller. ProvidersComponent2 uses SessionInfo and PageDescriptor. In SearchFactory the field type and a local that reads it should end up naming the same AppDependencies class, and that still needs a look.

Tests should drive each touched dispatch case with the objects production code really passes, and check that none throws a ClassCastException. Case 9 should still send the position as text. The settings branch should add its write to the holder's disposables. The profile branch should reach the token check when a session is present.